In CreateAccountActivity's state saving, the check for whether the up button is showing tests the action bar's display options against a bare number 4. The literal is hard to read and easy to get wrong. Readers should be able to see at a glance which display flag is meant, without a comment explaining the number.

When saving instance state, CreateAccountActivity reads supportActionBar and, if it is non-null, stores under STATE_BACK_SHOWN whether displayOptions has the flag with value 4 (bit 2) set. A comment explains that 4 is set while the up button is shown. The value 4 is the home-as-up flag, and the framework exposes it as ActionBar.DISPLAY_HOME_AS_UP. So I'll import androidx.appcompat.app.ActionBar, use that constant in the mask, and reword the comment to name the flag instead of the number.

The result is the same bit, so the saved boolean does not change, and the null check on the action bar stays. The related login and splash code has the same kind of magic numbers, 0 for Play Services success and 6 for status resolution. Those should get the same treatment with ConnectionResult.SUCCESS and CommonStatusCodes.RESOLUTION_REQUIRED. A test should confirm that STATE_BACK_SHOWN is true when the up button is enabled and false otherwise.